In the detail screen's backdrop list, the loop over the TMDB backdrop images uses a placeholder-style name that reads like a leftover copy of the featured image variable next to it. Readers should see at a glance which image is which, with no change in behaviour.

When building the backdrop pager, the code first creates an `imageItem` from the Movix featured image and adds a `BackdropFragment` for it. Then, if `movieTmdb.images.backdrops` is non-empty, it loops over those backdrops and adds one fragment each. That loop variable is called `imageItem2`. The name only says "second image item". It invites confusion with `imageItem` just above, and it hides that each element is a TMDB backdrop.

I am renaming the loop variable to `backdrop` and using it in the `BackdropFragment.newInstance` call. I am not introducing a shared helper or restructuring the loop, because the goal is purely readability. The variable is local to the for-each, so nothing outside the loop refers to it, and no other code has to change. The fragment order, the null and size guards, and the rest of the loop body all stay as they are. Since behaviour is untouched, no new test is needed beyond confirming the screen still builds the same list of fragments.